Every presenter hardcodes its server base URL as a literal string in its constructor or per-call methods. When a server address or port changes, someone has to hunt through many presenter files and edit each copy. The addresses should live in one place so a single edit updates all callers.

Right now RedPacketPresenter builds its CommonService by passing a literal base URL for the port 9096 server to RetrofitServiceManager.getRetrofit. CommonPresenter, PayPresenter, TaskPresenter, UpdatePresenter, SysNotiPresenter and MemberPresenter repeat the same kind of literals for ports 9090, 9096 and two distinct 8091 hosts. CommonPresenter also rebuilds a Retrofit instance inline in several methods with the same 8091 literal. Because the addresses are duplicated, they will drift, and changing one means touching every file. I want a shared set of named base-URL constants in the api package, referenced as APIs.BASE_URL_9096 and similar. The two 8091 hosts need distinct names, and the names have to make clear which host each one is.

I could change RetrofitServiceManager to pick the host itself. But callers still have to choose which server they want, so named constants keep that choice explicit without changing what getRetrofit takes. This is meant as a pure refactor. Each constant must hold exactly the string it replaces, with the same scheme, host and port, so that no presenter ends up pointing at a different server. A check that each presenter still resolves to its previous base URL would catch a swapped host between the two 8091 constants. It is also worth grepping for any remaining literal URLs outside the presenters.